The class that carries a resolved web video (URL, title, resolution, size, mime type) has an unclear name, MediaInfo2. The name says nothing about what it holds, and it is easy to confuse with other media types in the app. It should be renamed WebVideoInfo everywhere it is used, including the shared playlist, the resolvers, the callback and the selection sheet. Behaviour should stay exactly the same.

PlaylistHolder is the process-wide observable list of these items. It stores them in a Vector and keeps a current item and a selected index. syncSelection finds the current item in the list by equals and takes indexOf for the index. addItems and clear notify observers with the new size. None of that logic needs to change. Only the types in the field declarations, the addItems parameter, the loop in syncSelection, indexOf and get need to move to the new name, plus the class Javadoc that names the type. I could keep MediaInfo2 as a subclass or alias so old call sites still build. But Java has no type alias, and a leftover subclass would split the equals and instanceof checks the sheet relies on, so a clean rename is better.

The rename has to reach every user at once or the build breaks. That covers PageResultCallback.onResult, the two browser clients that feed the playlist, MediaUtils (toMediaItem, sortSources, getMediaId), the Vimeo and YouTube resolvers, including their unchecked Vector casts from handler messages, and VideoSelectSheet's listener, mime checks and tag instanceof test. Other places that still reference the old name need a search. A compile plus the existing playlist behaviour serves as the test. Adding items, clearing, and selecting an item by index and by instanceof on the view tag should all behave as before.